In the birthday simulation the child goes shopping with no money, so buying the bouquet leaves the flower store's cash unchanged. Whoever is thanked for the flowers also never actually ends up holding them. The run should show a real payment and the flowers staying with the recipient.

Right now birthdayWorld creates the child's MoneyGoods with 0.0, so when ShopingBehavior buys the FlowerGoods the store is paid nothing. The test accepts this by expecting the store to hold MoneyGoods=5000.0, which is probably just its starting balance. Separately, receivingFlowerAction in SayingThanksBehavior calls getReceivedGoods() and throws the result away, so the flowers vanish from the simulation once they are handed over. The fix is to give the child 5000.0 at creation and have receivingFlowerAction pass the received goods to getAgent().addGoods(...). I'd rather fund the child in the world setup than special-case the sale, because the sale logic itself seems fine.

I still need to check how the price is settled. The store should end at 10000.0, which suggests it started at 5000.0 and the bouquet costs the child's whole 5000.0. The test should pin the store's holdings as MoneyGoods=10000.0 and FlowerGoods=0.0, and keep the existing checks on the price question and the delivery of FlowerGoods 1.0 to Children#2.